The business file's field that handles year-end closing, reverting, and starting a new financial year is named `itemCalculator`, which hides what it does. It should be renamed to reflect period closing, so code that starts or reverts a financial year reads clearly and is easier to maintain.

In FinancialYearStart, doDelete calls data.itemCalculator.revertYear, and the create path calls itemCalculator.applyClosing when a snapshot record exists and itemCalculator.startYear otherwise. None of that is item calculation. It is year-end period closing, so the field name misleads anyone reading the year-start logic. I am renaming the field on the business file to periodClose and updating every access. The behaviour stays identical: the same revertYear, applyClosing and startYear calls with the same arguments, and the BatchSnapshot handling and nextTransactionId call stay where they are.

Other code reads the field too, so the rename reaches beyond this class. ExportFacade assigns it to exportStore, and BusinessDocumentSerializer writes it through AdjustmentListWriter. In that same serializer documentPrinter becomes entryRegistries, so related fields are being renamed alongside it. I still need to search the project for any other reference to itemCalculator. Since this is a pure rename, the right check is that everything compiles and the existing year-start, revert and serialization tests still pass unchanged.